The login screen registers a listener on the view model's agreement-checkbox state each time its view is set up, and it never unregisters it. When the view is destroyed and recreated, old listeners remain. They keep references to dead views and send duplicate privacy-checkbox analytics events. Each view instance should report exactly one event per change, and nothing should be left behind after the view is gone.

Right now the view setup in LoginFragment passes an anonymous Observable.OnPropertyChangedCallback straight into viewModel.agreementChecked.addOnPropertyChangedCallback. That callback sends "click_privacy_checked" or "click_privacy_un_checked" through UserCenter. The view model probably outlives the fragment's view, so every time the view is recreated another callback is attached. The earlier ones stay live and capture the fragment, which means each toggle fires several events and the old objects cannot be released. Because onDestroyView only calls super, nothing ever removes them.

I'll keep the callback in a nullable field. In onDestroyView I'll remove it from agreementChecked if it is set, then clear the field. I'm using a field instead of making the callback a single lazily created instance because the reference is only needed for as long as the view exists. BindPhoneFragment and QuickLoginFragment2 follow the same pattern, using privacyChecked in the latter, so they get the same treatment. A test should recreate the view and check that one toggle sends exactly one event. It should also check that after the view is destroyed, a toggle sends none.